Two behaviours of the main screen have no test coverage. When the browser is opened through the assist gesture it lands on the search screen, but nothing checks that pressing back then returns to the browser instead of getting stuck or closing. Nothing checks either that typing part of an address into the search field suggests a page the user has already visited. Both are everyday flows, and a regression in either would go unnoticed. Tests should pin them down.

The current `assistIntentShowsTheSearch` test only asserts that an `ACTION_ASSIST` launch sets `mainViewModel.mode` to `MainTab.Search`. I extend it rather than add a separate test. After the assertion it calls `onBackPressedDispatcher.onBackPressed()` and expects the mode to be `MainTab.Browser`. That covers the whole entry-and-exit path in one place, and the test is renamed to say so.

For suggestions I need a page in history first. `aVisitedPageIsInTheHistoryScreenOpenedFromTheOverflowMenu` already does this inline. It launches a VIEW intent, waits with `awaitTabUrl`, finds the `WebView`, and drives its shadow `webViewClient` through `onPageStarted` and `doUpdateVisitedHistory` to report the load the way the engine would. Copying that block into a second test would duplicate it, so I move it into a private `visit(url)` helper that returns the activity, and both tests call it.

The new test types "example.com/vis" into the `SearchEditText`. It then looks for a `TextView` whose text contains "example.com/visited" and that is not the field itself. The exclusion matters because the field's own content must never satisfy the match. History is probably recorded and queried off the main thread, so a single check could run before the entry exists. I wrap the setText, a `ShadowLooper.idleMainLooper()`, and the lookup inside `awaitNotNull`, which retries the whole sequence. Re-setting the text each round should trigger a fresh query once the visit is stored. The test checks only that a suggestion containing the visited URL appears, not how suggestions are ordered or laid out.